The boss workspace opens the registration guide page over plain http, even though the link carries the boss's supplier id and the login token. It should open over https, in line with the other in-app web pages that are moving to https.

When a boss is present, BossWorkSpaceFragment builds the registration guide link by joining the base address, the supplier id from salesBean.getBoss().getSupplierId(), the from=sales marker and mApp.getToken(). It puts the result into the "data" extra for WebViewActivity. The base address uses the http scheme. That is the only problem, so the fix is to change the scheme to https. The path, including its odd double slash, and the query parameters and their order stay as they are. The splash screen's supplier account link is moving to https at the same time, so the app's entry points stay consistent.

I keep the scope to the scheme. The splash change also encodes its phone parameter. Whether the supplier id and token here need the same treatment still needs a look. I should also check that the mall host answers on https for this path and that WebViewActivity loads https content without extra settings. A test should open the guide with a boss present and check three things. The "data" extra starts with https. It still contains the suid, from=sales and token values. Nothing starts when no boss is set.